Several Robolectric tests in the app each carry their own private copy of the same view helpers. One finds the first ListView under a view tree. One lays that list out on a 1080x1920 screen so it builds its rows. One picks out the row whose title text matches a string. The message-center test, the trip-assistant test and the recommend/select test rig all repeat this code almost word for word. I want one shared copy that every screen test uses, so a fix or a change in how rows are found applies everywhere, and new tests don't paste the code again.

Today MsgCenterTest has three private static helpers. findList walks a view tree depth-first and returns the first ListView it meets. layout measures the list at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920, so the ListView actually creates child rows under Robolectric. rowTitled runs that layout and then scans the children for one whose R.id.title TextView shows the given title, returning the row or null. openSystemNotices uses findList on the MessageFragment's view. The read, unread and delete test calls rowTitled many times, inside ApiTestRig.await conditions and in plain assertions.

TripAssistTest holds a near-identical findList and a rowTitled with the measure and layout inlined. SelectTestRig has its own package-private findList. The copies differ only in small details, such as where the casts happen and whether layout is a separate method. Nothing needs them to be different, so the duplication is just maintenance cost. A change to the screen size, or to which id marks a row's title, would have to be made in three places.

The test package already has a public final ScreenRig class in com.dorletix.android.dorletix.ui.main, and it holds shared view-walking code. That makes it the natural home, better than a new utility class. I'll add public static findList, layout and rowTitled there, with the same behaviour as the MsgCenterTest versions. I'll widen layout's parameter from ListView to View, since measuring and laying out works the same for any view, and other tests can then reuse it. ScreenRig needs imports for ListView and the app's R, which it doesn't use yet.

In MsgCenterTest I'll delete the three private helpers. openSystemNotices will return ScreenRig.findList(page.getView()), and every rowTitled call will go through ScreenRig. The TextView import goes, because nothing else here uses it. View and ListView stay, since the test still uses View.VISIBLE, View.GONE and the ListView type. TripAssistTest gets the same treatment, losing its View, ViewGroup and TextView imports. In SelectTestRig I'll remove findList and the ViewGroup import, then point its callers at ScreenRig. Other tests in that package probably call SelectTestRig.findList directly, so I still need to look at them. The layout and rowTitled copies there and any remaining users also need checking before I'm done.

No behaviour should change. The shared rowTitled still lays the list out again before each search. That matters because await polls the condition, and the list has to pick up adapter changes, such as the deleted "Flight moved" row disappearing. The search still returns null when no row matches, and the tests depend on that null for assertNull and for waiting until a row is gone. Only rows made within the 1920-pixel height are searched; this limit is unchanged and fine for these few messages. The existing tests are the check here. The message-center flow should keep passing: system notices shown, the guest reminder filtered out, the status dot hidden after reading, the unread count reaching 2, and a deleted row vanishing. The trip-assistant online and offline lists should pass as well.